Two endpoint constants in the URL config are wrong. FOURTH_INFO has no scheme, so requests built from it fail or resolve as relative paths. SIN_HISTORY asks for the wrong history type. Both need to point at a working address that returns the data the screens expect.

FOURTH_INFO is not built from HOST. Its comment says it is a complete string on its own. But the string starts at the domain name and has no scheme, so a client that parses it probably rejects it as a malformed URL or treats it as a relative path. Since it does not concatenate HOST, the fix is to write the full absolute address into the constant itself, with an https scheme. Switching it to HOST plus the path would conflict with the documented intent, so I won't do that. SIN_HISTORY is built from HOST. It currently sends type=1 to the cqsscqueryblhistory query, and the data we want comes from type=2.

NUM_COUNT has the same path and query as FOURTH_INFO. Some code may have been working around the missing scheme, for example by prepending one, or may assume a particular type value for SIN_HISTORY. I still need to check that. MISS_COUNT keeps its hardcoded date, which I'm leaving alone here. A test should pin down two things. FOURTH_INFO must parse as an absolute https URL. SIN_HISTORY must end with the query type=2.